When the file system observer posts several notifications, tapping an older one opens the screen with the data of the most recent notification instead of its own. Each notification should reopen the app with the details it was created for. Otherwise users cannot act on earlier events, because every notification silently points to the same target.

In `FileSystemObserverService`, all three places that build a notification get their `PendingIntent` from a `TaskStackBuilder` with request code 0 and `PendingIntent.FLAG_UPDATE_CURRENT`. Android decides whether two pending intents are the same by comparing the intent and the request code, and extras are not part of that comparison. Because every notification uses 0 and probably the same target intent, they all resolve to one shared `PendingIntent`. `FLAG_UPDATE_CURRENT` then overwrites its extras each time. Every earlier notification ends up launching with the latest payload, which is the bug users see.

I'll pass `mNotificationId` as the request code in all three spots, so each notification gets its own pending intent that matches its notification ID. I prefer this to dropping `FLAG_UPDATE_CURRENT` or forcing distinctness through `setData` or an action string: the ID already identifies the notification, and the request code is the intended way to separate these. It only works if `mNotificationId` differs between notifications. I still need to check where it is assigned and make sure it changes per event, and that the ongoing foreground notification's ID doesn't collide with event IDs. A test should post two notifications with different extras and check that each one's content intent carries its own extras.